The websocket lifecycle wrapper refers to the Scarlet library through short, unreadable names such as d_2, c_2, h_2 and b_2, and calls methods like b(). This makes the class hard to read and check. It should use the library's real types and methods, and its behaviour must stay the same. It starts stopped with a graceful reason, can combine with other lifecycles, and passes subscriptions through to its registry.

ScarletLifecycle wraps a registry, typed as d_2, and implements an interface named c_2. In init it pushes a stopped state built from c_2.a_2.c_3.b_2(h_2.c). combineWith delegates to the registry's b(). subscribe takes a b_2 subscriber of c_2.a_2 and forwards it to the registry. Nothing in this file says what these names are. Judging from how WsConnectionHandler feeds this object into the Scarlet builder's lifecycle slot, they are probably LifecycleRegistry, Lifecycle, ShutdownReason and the reactive-streams Subscriber. I'll switch to those imports. The initial state becomes Lifecycle.State.Stopped.WithReason(ShutdownReason.GRACEFUL). I'll still need to check that h_2.c really corresponds to GRACEFUL before I commit to that.

combineWith overrides the interface method, so I'll mark it override now that the signature matches. The whole change is a rename with no change in behaviour, and the neighbouring files that get the same treatment all move to real library names too. A test should check that a fresh lifecycle first emits a graceful Stopped state to a subscriber. It should also check that combineWith returns a combined lifecycle built from the registry.